Setting the mail merge "OutputType" property only works when the value arrives as a Short. Callers, for example scripting bridges, often pass an Integer, and that value is currently not accepted. Reading the collate option also works only under the name "IsCollate", while clients ask for "Collate". Both forms should work, so that callers do not have to care about the exact numeric type or property name.

In the setter of ExtendedMailMerge, the "OutputType" branch only matches when propertyValue is an instance of Short. It then compares the casted Short against 1, 2 and 3 and passes it to mailMerge.setMailMergeType. An Integer with the same numeric value fails the instanceof test, so this branch never handles it. I widen the check to accept Short or Integer and take intValue() from it as a Number. I validate that int against the same set of 1, 2 and 3. I convert it back to a Short for setMailMergeType, because that setter probably expects a Short. I deliberately do not accept any Number. A Long or Double could silently truncate, and it is better to keep the accepted types explicit. The reset-to-0-and-throw path for invalid values is left as it is, and it now applies to Integers too.

On the getter side, "Collate" becomes an alias for "IsCollate" and returns options.getIsCollate(). I still need to check whether the setter side and the property-info table also need "Collate". Tests should cover these cases. An Integer 2 and a Short 2 should both set the type. An Integer 5 should reset the type and throw. Reading "Collate" should return the same value as "IsCollate".